The shared list layouts now name their RecyclerView `recyclerView` rather than `recyclerview`. Because of this, the house source list screen no longer compiles against its binding. It needs to use the new name so the list, its adapter and its dividers keep working.

HouseSourceListFragment binds RefreshListBinding3. In initView it sets a LinearLayoutManager and the HouseSourceAdapter, then attaches the divider decoration, all through mDataBind.recyclerview. The generated binding follows the view id in the shared layout, so once that id becomes recyclerView the old property goes away and this file stops building. The fix is to use the new property name in all three places. The click listener, the divider settings (size 10, vertical, color_f2, first divider shown) and the adapter setup all stay the same.

I could keep an alias or add a second id in the layout instead. But RentalHouseSourceFragment, CustomerListFragment and SearchMoreActivity's included layout are moving to recyclerView too, so one consistent name is cleaner. Any other users of RefreshListBinding3 probably need the same rename, and I still need to search for them. A build plus a quick check that the list renders with its dividers and still opens the detail screen on tap is enough to confirm it.